Looking up a single scale monitor config property by name does not work. `getProperty(String name)` matches the given name against the config table's id column, so a real property name finds nothing and null comes back. Callers need the lookup to match on the property's name, so that asking for a setting by name returns that setting.

Right now `SQL_GET_PROPERTY` selects id, name, value and description from `{0}.config` filtered by `id=?`. `getProperty(String name)` binds its name argument to that placeholder. The Javadoc even admits the name is bound as the id value and that no match returns null rather than throwing. So a lookup by real name only succeeds if some row's id happens to equal that string, which probably never happens. The caller then gets a null property and cannot tell it apart from a missing one.

The fix is to filter on `name=?` in the query, since the method is declared to take a name. Changing callers to pass ids would go against the method's own contract. The Javadoc and the inline SQL comment need to change too, so they describe name matching. The no-match path should still return null. It may be worth checking that config names are unique: if they are not, the row mapper could see more than one row. A test should store a property and fetch it by name, then check that an unknown name returns null.